Cancelling the message data upgrade does not stop the copy that is already running. The copy keeps working in the background while all messages are cleared, so the two can overlap and leave the message store in a mixed state. Separately, if writing a batch of copied messages fails, the originals are still deleted and the progress marker still advances, so those messages are lost. Cancelling should halt the copy promptly and only clear messages once it is idle. A failed write should keep the original messages and stop the upgrade without marking it done.

Today dealMessageCopy loops until copyCount reaches count or a batch comes back empty. Each pass writes the batch with MessageDBOperator.addOrUpdateMsgListDirect, saves minMessageServerID, deletes the originals by their old local ids, posts a progress message and sleeps briefly. It ignores isAddSuccess entirely: the marker is saved and the originals are deleted either way, and the method always sets appDataVersion to 1, then returns true. So a failed write silently drops those rows. cancelDataUpgrade, for the not-yet-upgraded case, sets appDataVersion to 1, resets the DB label, exits, schedules Message::clearMessages 10 ms later and posts a sticky ResumeLastMsgEvent. Nothing tells the running loop to stop.

The cancel problem comes from how the work runs. The copy lives inside a map on an io scheduler, and bindToLifecycle only governs delivery of results; it probably does not interrupt a map body that is already executing. So after the user cancels, the loop keeps copying and deleting on the io thread, while clearMessages fires on the executor 10 ms later, possibly in the middle of a batch. The loop could also finish afterwards and write appDataVersion again. I want a cooperative stop: a volatile cancelled flag that cancelDataUpgrade sets first, and that the loop checks in its while condition, so it stops after the current batch. Interrupting the thread mid database write seems worse than letting a batch finish cleanly.

To make the clear wait for that batch, I'll make dealMessageCopy synchronized and route the scheduled clear through a small synchronized method on the fragment, so both share the instance lock. The clear then runs at least 10 ms after cancel and only once any in-flight dealMessageCopy has returned. Since the flag is already set, that return happens after at most one more batch. The scheduled task holds a reference to the fragment until it runs, which is acceptable for such a short delay.

For write failures, I'll return false straight after a failed addOrUpdateMsgListDirect, before the marker is saved or anything is deleted, so the originals survive and appDataVersion is not set. After the loop, if cancelled, I'll return false rather than writing appDataVersion, since cancel already wrote it. I'll also add a filter after the map that drops the result when cancelled, so a cancelled copy reports nothing to a page that has already been left. The class doc will change to say appDataVersion is marked on success or cancel, not on failure, and the method doc will say false means a failed write or a cancel. What the subscriber does with a false value still needs a look, because the comment says success and error both leave the page but false arrives as a normal value.

Edge cases: cancel before the copy starts means the loop never runs, the method returns false, and the filter drops it. Cancel after the final check but before appDataVersion is written just writes 1 again, which is harmless. The other branch of cancelDataUpgrade neither sets the flag nor clears messages; it probably covers the already-upgraded case, but I'll confirm it doesn't need the flag.

A test should pin down that a failed batch write leaves the original rows, minMessageServerID and appDataVersion unchanged, and returns false. It should also check that cancelling mid-copy stops after the current batch, that clearMessages only runs after that batch completes, and that no result reaches the subscriber.